The eating mixin clamps the restored food level with a bare literal 20 instead of the game's own maximum-food definition. The cap should follow the game's defined maximum so the code reads clearly and stays correct if that maximum ever differs.

In PlayerEatMixin, after eating, the code takes the saved food level, adds the nutrition that went unused, and caps the sum with Math.min(20, ...) before calling foodData.setFoodLevel. The 20 is a magic number that duplicates the vanilla hunger ceiling. Nothing is broken at the moment, but the literal hides intent and would silently diverge from the game if the maximum changed. I'll swap it for FoodConstants.MAX_FOOD, which means adding its import. I'd rather reference the game's constant than define a private one in the mixin, because a private copy would drift the same way.

The saturation math that follows, based on unusedNutrition over nutrition, doesn't change. Other literal 20s elsewhere in the project probably deserve the same treatment and still need a look. A test should check that a saved level plus unused nutrition over the maximum lands exactly on FoodConstants.MAX_FOOD, and that sums below it pass through unchanged.